Rewarded ads do not work. Nothing starts the Mobile Ads SDK at app start, so AdMob ads are never allowed to load. The ad config state is never set up, and the parts that wait on it keep waiting. The "get more" button in the free locations list wants to show a rewarded ad and then rebuild the list, but the controller cannot show one. Wanted: start ads once at launch, and show a cached rewarded ad. The list is rebuilt only when the user actually earns the reward. If no ad is ready, the user is sent to a fallback screen. VIP users see no ads.

Right now `AdController` can tell whether the VPN is connected and can switch premium on and off, but it has no entry point for setting up ads. The comment on `k_2.useAdmob` says it outright: nothing sets the flag, because the SDK init is missing. `AdUtils` can register test devices but never calls `MobileAds.initialize`. `AdConfigManager.instance.state` and the coroutine-side `constraintState` also look unassigned, and the config reports wait on them. I'll add `AdUtils.init`, which registers test devices, initializes the SDK and sets `useAdmob`. On top of it I'll add `AdController.init(context)`, which calls that and then creates one `b_2` state and hands the same object to both `AdConfigManager` and `constraintState`, so they can't drift apart. Where the application actually calls `init` still needs a look.

For showing, the rewarded holders (`AdMobRewardedAd`, `RewardedAdHolder`) load but have no `show`. I'll give each one a `show(activity)` that drops its reference before calling the SDK. That makes `isLoaded()` go false, so a second tap can't show the same ad twice. A new `RewardedShowCallback` serves as both the full-screen callback and the earned-reward listener. It writes the amount into `earnedReward` on the holder before the close comes through the owner's callback. So by the time `RewardAdLoader` handles the close, the amount is already known. I'll give the loader a `closeListener` that it calls with `earnedReward`, or 0. I could route the reward through the existing close listener interface instead, but a plain lambda on the loader keeps the reward path separate from the shared full-screen flow.

`showReward` then follows the interstitial pattern. VIP returns at once. If the full-screen interval hasn't passed and `ignoreInterval` is false, it reports an error with "limit time", preloads the unit and returns. Otherwise it reports the request and takes the loader from `AdCache` only if `isLoaded` says a "reward" ad is cached. If the loader, its payload, or the payload's loaded state is missing, it reports a null ad, preloads for next time, and launches `noAdsIntent` through the caller's `ActivityResultLauncher`, since that screen returns a result. When an ad is available, the close listener calls `loader.onShow()` and calls `onReward` only when the amount is above zero. A user who closes the ad early gets nothing.

`GetMoreHolder` has to switch from `showRewardAd` to `showReward`, and its comment needs updating to match. The arguments it passes must line up with the new parameter order. `DispatchTask` is touched alongside this work too, and its kind mapping needs checking.

Tests should pin down these cases. `onReward` fires only after a close with a positive earned amount, and never after an early close. Having no ad ready preloads the unit and launches the fallback intent exactly once. VIP does nothing at all, and a limited interval reports the error without showing. A second `show` on the same holder is a no-op. After init, `useAdmob` is true, and `AdConfigManager` and `constraintState` hold the same state object.